When the connection drops while the runner is active, the countdown should bring back the runner only. If an earlier countdown in the same session brought back the bot, a later one can restart the bot too. Each reconnect should restore only what was running when that connection dropped.

In CountdownTimer, startIfNeeded sets restartFlags[0] when GameWatchdog (the bot) is running, and then stops it. Nothing clears the flags when a new countdown begins, so a flag left from an earlier countdown probably survives into the next one. After the bot was restarted once, a later drop that only stopped the menu runner would probably restart the bot as well. The fix is to clear both restartFlags at the start of every countdown, before setting the one that applies. That is simpler than hunting down every place that should reset them afterward. There is a related problem: loginTime is only set when the timer submits the login itself. If the user logs in by hand, the 40-second give-up check probably runs against a stale time. So loginTime should be set in both cases.

The test runs after earlier ordered tests in which the bot was restarted, so stale state is present. It stops the bot, closes dialogs, and logs into the first server. It sets MenuController.extraOption and MenuController.running, then closes the socket. It waits for the countdown to stop the runner, and after the 28-second pause it waits for the runner to be back and the countdown to be finished. It then asserts that AutoPlayer is not running.